The upload progress percentage in the video publish layout reads one point too high. At 42.4% progress it says 43%, while the bar underneath shows 42. The text should round the real value so it stops running ahead of the bar and the actual upload.

Right now the percent text comes from Math.round(progress * 100.0F + 0.5F), capped at 100 with Math.min. Math.round already adds a half before flooring, so the extra 0.5F rounds twice. That pushes values whose fractional part is below one half up one point, so 0.424 becomes 43%. The progress bar is set with a plain (int) cast and gets 42, which is why the label and bar disagree. The comment even documents the 43%.

I'm dropping the extra 0.5F so the text is ordinary rounding of progress * 100, and updating the comment's example to 42%. I'm not switching to the bar's truncating cast, because rounding is a fair choice for the label and a gap of at most one point is acceptable. The Math.min cap stays. I'll check that 100% now appears only from 0.995 upward, not from 0.99 as before.

A test should pin down that 0.424 gives 42%, 0.425 gives 43%, 0 gives 0%, 1.0 gives 100%, and a value above 1 stays capped at 100%.